When a property changes on an edge that is already in the Lucene edge auto index, lookups on the edge's system fields break. Searching the auto index for a label that contains a space, such as "works with", stops finding the edge. The rebuilt index document should keep the label, edge ID and start and end vertex IDs matchable exactly as they were when the edge was first indexed.

When a property changes, rebuiltDocument builds a new Document from the stored fields it reads back. The fields named eid, el, svid and dvid are passed to rebuiltDoc.add(field) as they are. A stored field that is read back probably no longer carries the untokenized field type that createDocument gave it. So after reindexing, the value is probably analyzed like ordinary text, and a label with a space is split into tokens. An exact lookup on "el" for "works with" then returns nothing. I want to add each of the four fields again as a new StringField with the same name, its stringValue() and Field.Store.YES. That keeps it stored and untokenized, which matches what the comment says createDocument writes. I prefer this to trying to reuse the old field's type, because the type does not survive the read.

The user-property branch stays as it is. The same copy pattern exists in LuceneEdgeIndex.rebuildDocument, so I fix it there too and update both comments. The test should add an edge labelled "works with" and commit. It should change a property and commit again. Then it should check that get("el", "works with", false) on the auto index still returns exactly edge 20.